On the home screen, the delayed permission explanation overlay appears only once. After the first permission result comes back, it never shows again. An interrupted permission request, which returns no results, is also treated as granted. The overlay should appear each time it is requested, and an interrupted request should not count as a grant.

In onRequestPermissionsResult, isshowauthoritys is cleared to false on every result and the open authoritysDialog is dismissed. Nothing ever sets the flag back to true, so the delayed overlay logic, which probably checks this flag, stays off after the first result. The fix is to set isshowauthoritys = true inside showAuthoritysDialog. That keeps the flag in step with the dialog's life: it is true while the dialog is meant to be up and cleared when a result arrives. I prefer this to dropping the reset in the result handler, which would leave the flag true after the dialog is dismissed.

Second, when grantResults is empty, the loop for requestCode 36 never runs, so hasPermission stays true and the code takes the granted path. I will return right after the dismiss when grantResults.length is 0. That skips all request codes, and the flag reset and dismiss still happen first. Tests should check that an empty result does not take the granted path, and that the overlay shows again on a second request.